Permission checks are reached through several names that mean the same thing: a Helpers object, aliases on PermissionHelper such as companion, hasPermission, hasUsageStatsAccess and isGranted, and unused local variables. This makes it hard to tell which check a screen performs. Every caller should use one clear, named check on PermissionHelper.

In this fragment, setupViews assigns Helpers.instance to a local PermissionHelper variable that is never read. It then calls PermissionHelper.hasPermission, which only forwards to hasStoragePermission. The file-pick screen needs storage access, so the accurate call is hasStoragePermission. I will drop the dead local and the Helpers import. Behaviour stays the same. The dialog still shows only when access is missing, and content setup still runs either way.

I am not keeping Helpers as a thin facade. The point is to have one entry point per permission kind, so the aliases on PermissionHelper go too: companion, isGranted, hasUsageStatsPermission, hasUsageStatsAccess, hasPermission and initConfig. Every caller has to move with this change. That covers CacheFragment and its dismiss coroutine, VideoPreviewFragment, SimilarPicturesFragment2, JunkCleanViewModel, AppInfoUtils (to hasUsagePermission), ClickAction and PermissionRequester. I still need to search the project for any other Helpers references before deleting it. A test should pin down that the dialog appears exactly when hasStoragePermission returns false.